Several DI provider parameters have names that don't match their types. For example, `jointTripApi` is a `JointTripInteractor`, `jointTripRepository` is a `TripsInteractor`, and `jointTripUseCase` is a `RouteApi`. The misleading names force doc comments to explain them. Parameter names should follow their types so the wiring reads correctly without those explanations.

`provideJointTripFeature` in `JointTripModule` takes a `JointTripInteractor` named `jointTripApi` and a `TripsInteractor` named `jointTripRepository`. A reader would expect an API or a repository there. The same drift shows up in `RemoteServicesModule`: a `RouteApi` is called `jointTripUseCase`, a `SettingsApi` is called `settingsRepository`, and a `NeedToUpdateInteractor` is called `pref`. The Java providers carry doc comments with sentences whose only purpose is to warn about these names.

I'll rename each parameter after its type: `jointTripInteractor`, `tripsInteractor`, `routeApi`, `settingsApi` and `needToUpdateInteractor`. Once the names are right, the warning sentences in the `JointTripProvider` and `RoutePlanningApiProvider` docs can go. Those providers call the module functions positionally, so the renames don't change order or behaviour. The Java parameters should be renamed too, for consistency. I still need to check for Kotlin callers that use named arguments, because those would break. No test is needed beyond confirming the project compiles and the providers still pass arguments in the same order.